IntentSession still builds its two step bindings with the old ViewMapper type. Other view models now use the shared IndexedFunction from the lambdas package. IntentSession should use that same type so the project has one index-based mapper abstraction, not two parallel ones.

Right now the IntentSession constructor creates two ViewMapper instances with the indices 26 and 27. It passes the first to a SimpleViewBinding for firstStep and the second to a ListPresenter for secondStep. Another view model's imports are moving from app.functions.IndexedFunction to lambdas.IndexedFunction, so the mapper type is being consolidated in the lambdas package. ViewMapper probably becomes redundant as part of that. I'll replace the import and both local declarations with lambdas.IndexedFunction, constructed with the same indices 26 and 27, and leave the rest of the constructor as it is.

This only works if SimpleViewBinding and ListPresenter accept an IndexedFunction, so I still need to check their constructor signatures. I also need to confirm that IndexedFunction(int) means the same thing ViewMapper(int) did. Other users of ViewMapper need a look too. A test should build IntentSession and check that both steps still map items at indices 26 and 27.